The factory helpers for layout params and dividers have names that don't say what they build. `createLinearParams` is used both for plain size params and for params that carry four margins. The `DividerFactory` names (`createInsetDivider`, `createDivider`, `createFlexibleDivider`) and the `ResourceUtils` background setter are similarly vague. Call sites across the UI should move to clearer helper names, so that a reader can tell at a glance when a view gets margins and what kind of divider or spacer is added. Rendering should stay exactly as it is today.

In InputField, three layout params carry margins, and today all three are built with `LayoutParamsFactory.createLinearParams`. They are the label's params with a start inset, the input's params with gapTiny on both sides, and the clear icon's square params sized from `clearIconSize` plus `clearIconExtra`. The same name is also used elsewhere for the two-argument, size-only overload. That hides which calls set margins. At the bottom of the constructor, when `dividerVisible` is set, the row appends `DividerFactory.createInsetDivider(context)`. That name says little next to its siblings `createDivider` and `createFlexibleDivider`.

I'm moving the margin-bearing calls to a distinct `createMarginParams`. I'm leaving the size-only `createLinearParams` calls alone, for example the divider params in DialogButtonsLayout. I also prefer a name split over adding comments, because the name shows up at every call site. The inset divider becomes `createSeparator`. The other renames belong to the same sweep, though not to InputField: the thick divider becomes `createThickDivider`, the flexible spacer becomes `createSpacerView`, and `setBackgroundCompat` becomes `setViewBackground`. The arguments at each call stay the same, so behaviour should not change, provided the renamed factory methods keep their bodies. I still need to check that in the factory classes.

Every caller of the old names has to move together. That includes RechargeRecordLayout, DialogButtonsLayout, AccountEditView, EmailCodeLayout and probably more. A full build is the real check that none are missed. A test should confirm that the params returned by `createMarginParams` carry the four margins in start, top, end, bottom order. It should also confirm that an InputField with the divider enabled still ends with the same separator view as before.